On the stateful on/off light view, the slider does not hold its position. Each layout pass nudges any value strictly between 0 and 99 up by one, so the knob creeps forward with every remeasure. After a drag, the next layout snaps the knob back to the old value. The percentage label can also disagree with the knob. When the view is rebound to a different light, it can keep using the previous light's state. The knob, its label and the bound device should stay consistent across relayouts and rebinding.

Right now onMeasure rebuilds the rects and derives mX from hundredPosition. Before that, it does ++hundredPosition whenever the value is above 0 and below 99. That guard was meant to dodge rounding a .99 down to 0. But hundredPosition is already a rounded slider position, and mapping it through the track width gives it back: at density 2 the track is 466 px, and 31 gives round(144.46) = 144. So the increment adds nothing except a drift of one per measure pass. A second problem is that the drag path updates mX, mHolder and mSliderText but never writes back to hundredPosition. Any remeasure therefore restores the pre-drag position.

I'll drop the increment. The drag branch will store getSliderPosition() into hundredPosition and build the text from that value. onMeasure will then recompute mSliderText from getSliderPosition() right after setting mX, so knob and label always come from the same state. I prefer this to skipping the mX recomputation in onMeasure. The rects depend on density and must be rebuilt anyway, so keeping hundredPosition as the single source of truth is simpler. I'll update the doc comment on onMeasure to match.

In the method that resets the timer and state and returns this, I'll also assign mDevice from the incoming device, or null if it is not a TGLight. The isTimedOnOffWithTimerState() call right after it probably reads mDevice, so it should see the new device and not a stale one. Tests should check three things: repeated measure passes leave the position unchanged for mid-range values; a drag followed by a remeasure keeps the dragged position and its label; and the edge values 0 and 100 are unaffected.